Our activities still cast the result of every findViewById call, such as (RecyclerView), (RelativeLayout) and (AdView). Since the generic findViewById the casts are redundant noise and produce lint warnings. Please clean them up across the activities without changing behavior.

In ServersListActivity, rv_serverlist, rel_ad_layout in both branches that hide the ad layout, and admob_banner_view are all assigned through explicit casts on findViewById. The generic signature, roughly <T extends View> T findViewById(int), already infers the target type from the field or local being assigned. So each cast adds nothing and only draws redundant-cast warnings. Removing them leaves the runtime behavior as it is: a wrong view type in the layout would still fail at the assignment, just through the inferred cast.

I'm applying the same cleanup to CountryListActivity, SettingsActivity, HomeActivity (including header.findViewById for txt_version), BookmarkListActivity, BaseActivity and ServerActivity so the style stays consistent. A cast that is chained straight into a call, like ((TextView) findViewById(...)).setText in ServerActivity, still needs its cast because there is no assignment target to infer from, so I leave it. This is compile-level only. A successful build, plus opening each screen to confirm the views still bind and the ad layout still hides, covers it.